In the personal info permission listener, the permission request and the toast go through classes and methods with unclear short names: a request class `c.k.e.x` with methods `b` and `c`, a callback type `f_2` with callbacks `a` and `b`, and a toast helper `c.k.g.l.a`. Nobody can tell which library these are or which callback means granted and which means denied. The code should call the permission and toast libraries by their real, readable API. It should do this the same way the other permission listeners across the project are being moved. Behaviour should stay exactly as it is.

The listener asks for permissions in both dialog callbacks. onConfirm requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. onCancel adds CAMERA to those two and, once every permission is granted, calls PersonalInfoActivity.startCrop. Each request builds a `c.k.e.x` from the activity, passes permissions to `b`, and hands an anonymous `c.k.e.f_2` to `c`. The callback's `a(permissions, all)` is the grant path and `b(permissions, never)` is the denial path, which shows R.string.Permission_is_not_open_please_check through `c.k.g.l.a`. These names tell a reader nothing. The sibling listeners, StoragePermissionListener and PersonalPermissionListener, are moving to XXPermissions, OnPermissionCallback and ToastUtils, so this file should match them.

The mapping is mechanical. `x` becomes XXPermissions, `b` becomes permission, `c` becomes request, `a` becomes onGranted, the callback's `b` becomes onDenied, and `l.a` becomes ToastUtils.show. The siblings add imports. This file already uses fully qualified names inline, so I'll write the new names fully qualified too and leave the import block alone. That keeps the edit limited to the two method bodies. The permission strings stay as literal strings, and so do the `all` checks and the toast resource. A partial grant still does nothing, as the existing comment says. The `never` flag stays unused, so a permanent denial shows the same toast as a one-time denial.

onGranted and onDenied must be real overrides, not new methods that happen to compile. Otherwise the callbacks would never fire. The @Override annotations catch that at compile time. ToastUtils.show needs to accept an int resource id; the siblings already call it that way. I still need to check that nothing else in the project uses the old `c.k.e` and `c.k.g` types before they go away. A test should confirm three things for each button: a full grant reaches the existing grant branch (startCrop for cancel), a partial grant does nothing, and a denial shows the Permission_is_not_open_please_check toast.